The account screen's unsaved-changes handling and its residence-city lookup are handed off to a shared UI helper instead of living with the account code. The leave path is tied to an older back-callback base that other screens are dropping. I want the account screen to own this behaviour. The form should count as changed only when its content differs from what was loaded, and undoing an edit should make it clean again. Back and the toolbar's up button should close a clean form at once, ask before throwing away real edits, and do nothing while the account is still loading.

Today `ActivityUtils.updateDirtyFlag` only forwards to `AppUiHelper.refreshDirtyState`, and `getCityIdForProfile` forwards to `AppUiHelper.resolveCityId`. Both the back-press callback (kind 0) and the navigation click listener (kind 0) call `AppUiHelper.confirmLeaveEdit`. So the account screen's idea of "dirty", its city id parsing and its leave confirmation all sit in a helper the account code can't be read without. I'm moving that logic into `ActivityUtils` next to the callers. At the same time the back callbacks stop extending `j2` and implement `AppHost.BackHandler` instead.

For dirtiness I want to compare content, not count edit events. The obvious alternative, setting a flag whenever a listener fires, never clears when the user types something and then deletes it. So I build one string from the form. It holds the trimmed text of the first name, last name, email and national code fields, then the residence city id, the selected gender item, the birthdate in API form, the selected avatar and the avatar-delete-pending flag. The parts are joined with the `\u001f` unit separator, so adjacent values can't run together into a false match. Null fields, null text, a null gender selection, a null birthdate and a null avatar all become empty strings, so the signature is stable before views are fully bound.

`updateDirtyFlag` then reads the stored baseline from `initialFormSignatureDelegate`. If the baseline is null or empty, it stores the current signature as the baseline and sets dirty to false. Otherwise dirty is true exactly when the two signatures differ. The delegates are addressed through `AccountActivity.propertyRefs[1]` and `[12]`. That indexing form is unclear, so I'll check that those two slots really are the signature and dirty properties. The rule is "first call after loading records the baseline", so the loading path has to clear the baseline whenever it repopulates the form. That still needs a look.

For the city id, a null profile gives 0. Otherwise I take `city_id`, falling back to `residence_city_id` through `JsonUtils2.optInt`. If that isn't positive I look inside a nested `city` object for `id` or `city_id`. Any negative result is clamped to 0, so callers can treat anything above zero as "chosen".

`confirmLeave` returns without doing anything while `isLoading()` is true. If the form isn't dirty, or a save is in progress, it finishes the activity directly. Otherwise it shows an `AlertDialog` with a title and message about unsaved changes. The negative button just dismisses and keeps the user on the screen; the positive button calls `finish()`. Alongside this, `BackPressCallback` and `NavigationClickListener` call `ActivityUtils.confirmLeave` instead of the old helper. `BackPressCallback` reports `isEnabled()` as true. The residence field rendering in `ActivityHelpers.prepareResidenceField` is being pulled out of `AppUiHelper` in the same spirit. Any remaining callers of the old helper methods should be checked.

Tests should check these behaviours:
- Two identical forms produce equal signatures, and changing any single part changes the signature.
- The first `updateDirtyFlag` call leaves the form clean and sets the baseline.
- An edit followed by its undo returns dirty to false.
- City id resolution covers the cases: null profile, top-level `city_id`, `residence_city_id`, the nested object, and a negative value clamped to 0.
- `confirmLeave` does nothing while loading, finishes when clean or saving, and shows the dialog only when dirty.